Our navigation action classes implement a local navigation.NavAction interface and expose their arguments through toBundle(). Because of that, the AndroidX Navigation component can't take them as directions. Each action should plug straight into the standard navigation API, so the custom interface can go away.

ActionToPermissionDeniedDialog keeps its arguments in a public HashMap. It implements NavAction and builds a Bundle in toBundle(), unboxing entries such as "titleTextId". The sibling actions follow the same pattern: ActionPhonebookToNoCustomersInListDialog and the two MultiSelectContactsImport args classes. None of them satisfies androidx.navigation.NavDirections. That interface expects getArguments() returning the Bundle, alongside the destination action id. I could write an adapter that wraps a NavAction. Switching the interface directly is simpler, though, and drops the parallel abstraction. So I change the import and the implements clause, and rename toBundle to getArguments. The body stays the same, including the existing possible NullPointerException on unboxing. Callers that still call toBundle() need a look, as do any remaining NavAction users and the comment that still mentions toBundle. I also need to check that each class provides whatever else NavDirections requires, probably the action id. A test should check that getArguments() returns the same keys and values toBundle() did.